Each screen spells out its own default animation and repeats the same loop to turn a JSON array into a list of strings. I want one shared default motion, a 300 ms tween on the standard curve, and one shared way to read string arrays. That keeps the screens consistent and cuts duplicated code.

JsonUtils already holds the shared easing curves `standard` and `overshoot` plus helpers for null-tolerant JSON reads, so it is the natural home for a common default animation spec. I'll build that spec from `standard.real`, using a 300 ms tween with zero delay. It has to be wrapped in `app.animation.AnimationSpec`, and getting the generic TweenSpec type right takes an unchecked cast through Object. That is awkward, so I'll suppress the warning and keep the cast in this one place rather than repeat it in every screen. The string-array helper should return an empty list for a null array rather than null, so callers can always iterate. It reads entries with `optString` to keep the class's lenient style. I'm also making JsonUtils extend JsonFields. I should check that this doesn't clash with existing static names.

The press-ring helpers, `rememberPressState` and `pressRing`, come in alongside so screens can share press handling too. Call sites then need to move onto the shared spec and helper. Tests should cover three things: `stringsOf(null)` returns an empty list, the helper keeps element order, and a non-string element comes back as its string form.